The branding preference accessors in PrefStrings have numbered names like getFirstValue and getFourthValue. Nothing in a name says which setting it holds, so callers have to look up the key each time. They should be named for what they store: email, website, phone, logo name, title.

Today, MoodSelectorFragment fetches the logo by calling PrefStrings.getFourthValue in both the hasLogo check and the getLogo call. Its comment also names getFourthValue. The getter actually reads the logo name, but nothing in the name says so. The same pattern repeats across the branding screens. BrandingActivity uses getSecondValue for the website, getThirdValue for the phone, getFirstValue for the email and getSixthValue for the title. In PrefStrings the first getter reads brandingEmailKey and the second reads brandingWebKey, so the ordinal names are only arbitrary slots.

I'm renaming the accessors in PrefStrings to say what they hold: getEmailAddress, getWebsiteUrl, getPhoneNumber, getLogoName and getTitle, plus matching setters. I'm not adding wrappers and keeping the old names, because that would keep the confusing API around. Every caller has to move with it. That means this fragment and its comment, ImageLoadRunnable, ImageApplyRunnable, the activities, and the test that uses setFourthValue. The preference keys and defaults stay the same, so stored data keeps working and behaviour doesn't change. The existing tests should still pass. The logo-polling test is a good check, because it now sets the value through setLogoName.